When a user likes a reply under a comment, the like is applied in two places: the error handler's cached replies and the caller's own list. The like should be counted once, in the caller's list only, so the count and liked state shown stay correct.

Today `likeReply` calls `store.likeReply(voteId, replyId)` and takes its `likeCount`. It then runs `edit(voteId, commentId)` to rewrite the matching reply with that count and `isLiked = true`. The doc comment says a liked reply kept here counts it. The caller, probably `UpdateCommentCoroutine`, also applies the returned count to its own list. That gives two owners of the same state. If the caller's list is built from or merged with the edited one, the like can be shown twice or drift. I still need to confirm that the caller really does apply the count.

I want a single owner, and the caller already holds the displayed list. So `likeReply` should only return the count from the store and leave the replies under `commentId` as they were loaded. The other option is to strip the update out of the caller, but that would push display state into this handler. Removing a reply keeps its `edit` here, because nothing else does that work. The call stays inside `runCatching`, so a failed store call still yields a failed `Result` and nothing is edited. I'll rewrite the doc comment to say that the caller counts the like.

A test should check three things. After `likeReply`, the cached replies for `commentId` are unchanged. The `Result` carries the store's `likeCount`. The caller's list shows the like exactly once.